The template-unlock DAO provider still gets its DAO from the old DbManager.db, while other database access is moving to the shared FaceDatabase. The provider should get the DAO from that one shared database on each call, so that template unlock data lives in one place.

Right now TemplateUnlockDaoProvider is a private object in the presenter package that implements () -> TemplateUnlockDao and calls DbManager.db.templateUnlockDao() every time it is invoked. Other providers and callers are being moved to FaceDatabase.getDatabase(). If this one stays on DbManager, template unlock reads go through a separate database handle from the rest of the app. So I point it at FaceDatabase.getDatabase().templateUnlockDao(). Its return type changes to LocalDaoProvider, which is the DAO type that database hands back. I keep the per-call lookup and do not cache the DAO, and I update the doc comment to match.

Other code also depends on this. The internal provider of the same name and the AIArtRelationPresenter.templateUnlockDao extension property need the same switch. I also need to check that any caller still using the old TemplateUnlockDao type compiles against LocalDaoProvider. Java callers probably use getSource(), while Kotlin callers use queryAllUnlockTemplate(). A test should check that invoking the provider returns the DAO from FaceDatabase.getDatabase(). It should also check that queryAllUnlockTemplate emits the rows in the templateUnlock table.